The successful-payment screen's view model no longer builds against the current shared layer. The UI values provider exposes the recipient, booking id and tracking screen version as properties instead of getter functions. The booking id looks to be numeric already. The user stream now emits a wrapper that carries the user. Results now fail as an error case, not a failure case. The screen should compile again and behave as before: the same titles, subtitles, tracking and share flow. A failed share fetch should show the app's standard unexpected-error text.

The view model builds its view state from `uiValuesProvider`. The recipient decides three things: the display name (company title for business recipients, first name otherwise), the account-type-specific subtitle key `booking_success_description_<type>`, and whether the payment-link branch applies. The booking id and tracking screen version feed each `trackAction` call: the continue click, the share click and `SuccessOpen` in `resume()`. Today all of these go through `getRecipient()`, `getBookingId()` and `getTrackingScreenVersion()`. The share path also calls `toLong()` on the booking id before using it as the cache and fetch key.

The shared pieces this class depends on have moved. The provider now exposes `recipient`, `bookingId` and `trackingScreenVersion` as properties. The subscription that fills `user` no longer emits the user itself; it emits something that carries it, so the assignment has to read `it.user`. The result type used by the share fetch has `Success` and `Error` branches rather than `Success` and `Failure`. Neighbouring view models use the same shape: the recipients list turns `BaseResult.Error` into a stream error built from its `details`. So this class has to match that `when`, or the exhaustive branch won't compile.

For the error message I use `stringsProvider.getString(R.string.error_unexpected)` in place of `generalErrorMessage()`. It goes through the same `getString` path the rest of the class already uses for its texts. I could map `result.details` into the message as the recipients screen does, but that would change what users see on the success screen. A fixed, known string is the smaller change. I still need to confirm that `error_unexpected` reads the way the old general message did.

The booking id probably arrives as a nullable number now, so the `toLong()` conversion goes away. I keep the null check: without an id the tap is only tracked and no dialog opens. The existing comment states that, and the behaviour doesn't change. `shareBookingId` is read separately from the `bookingId` local used for tracking. That is redundant but harmless, and I leave the shape alone to keep this a pure migration. I also keep the rule that only a successful fetch fills the cache, so a failed fetch retries on the next tap. The subscription still runs `updateViewState()` on every emission. As its comment warns, the animation action can therefore be sent more than once; this migration does not change that.

On the fragment side, `execute` becomes non-private. `PlaySuccessAnimation` now starts the success image's drawable if it is `Animatable`, instead of driving a listener-based animation view. The view model only sends the action, so nothing here depends on how it plays. Other screens in the same area are being moved to the renamed tracking parameters and result types, so I should check that nothing else in this feature still calls the old getters.

Tests should cover these points:
- A business recipient yields the company title and a personal one the first name.
- A null recipient gives an empty name.
- A payment-link account type takes the payment-link branch and sends `PlaySuccessAnimation`.
- The subtitle falls back to the default when the type-specific string is blank.
- Share with a null booking id only tracks.
- Share with an id and a `Success` result shows the dialog and caches the text.
- An `Error` result sends `ShowError` with the unexpected-error string and leaves the cache empty, so a second tap fetches again.
- `resume()` tracks `SuccessOpen` with the provider's booking id and screen version.